The customer screens can no longer be created. CustomerDetailViewModel and CustomerViewModel now depend on customer use cases and validators instead of the old customer repositories and session objects. The provider that builds view models still passes the old repository set, so the wiring no longer matches their constructors and the customer screens cannot start. The provider needs to supply what each view model now expects. The detail screen must still get the auth store, session manager and localized text. The customer form must still get the auth store and session manager. Both must keep working as before.

The provider builds view models by index. Case 11 takes three repositories from component providers: customerDetailRepository, customerContactRepository and customerDocumentRepository. It hands them to CustomerDetailViewModel with the auth store, session manager and localized text. Case 12 creates a CustomerRepository, CustomerSession, CustomerPhoneRepository and CustomerAddressRepository with no-argument constructors. It also pulls the list and search repositories from the component, then passes all of that with the auth store and session manager into CustomerViewModel. Both view models have moved to a use-case style, so these argument lists are stale.

For the detail view model, the new dependencies are three read operations: the customer list, the customer details and the DA client details. Each is a thin use case over one customer gateway. The component exposes that gateway through a single `customerGateway` provider. So I fetch it once and build GetCustomerListUseCase, GetCustomerDetailsUseCase and GetDaClientDetailsUseCase around it. That replaces three separate repository lookups. The order matters and must match the constructor: list, details, DA client details, then auth store, session manager, localized text.

For CustomerViewModel, the constructor now takes four validators first: ValidateEmail, CustomerNameValidator, ValidatePhoneNumber and ValidateAddress. AddCustomerUseCase and EditCustomerUseCase follow, then the auth store and session manager. The old code already built its first four collaborators with plain constructors, so every instance got its own copies. I keep that pattern for the validators, which probably hold no state worth sharing. I update the comment so it names validators instead of repository, session, phone and address objects. The add and edit use cases wrap the same gateway taken from the component, so they share it rather than each owning a private one.

I could register the use cases as component providers too, but they are cheap wrappers over the gateway. Building them inline keeps the component surface smaller and avoids new bindings for objects that carry no state of their own.

The component's `customerGateway` provider probably returns a broader type than CustomerGatewayHolder, because the use cases need the holder specifically. I cast the result. That cast fails at runtime if the binding ever yields a different implementation, so I need to check what the component actually binds there. The old repository and session imports go away and the new use case and validator imports come in. I should also check whether the component's old customer repository providers are still used anywhere else before anyone considers dropping them. The view model files themselves are changing alongside this. Their `EventLogger` import alias now points at `session.SessionManager` instead of the analytics logger. It is unclear why that alias name is kept, but it does not affect the arguments passed here.

A test should resolve indices 11 and 12 through the provider and confirm that both view models are constructed without error. It should check that the use cases in one view model wrap the gateway instance the component provides. It should also check that two CustomerViewModel instances get distinct validator objects while sharing the gateway, and that the auth store, session manager and localized text still come from their component providers.